Several merchant-app behaviours are covered loosely or not at all. On a merchant web page, cookies the page already had, such as a theme, do not come back as cookies of their own after the session cookie is written. After sign-out, every later page load keeps wiping all cookies, even once the session is already empty. An update notice that another screen has stored is not shown when a different screen opens. And a 200 answer that is not JSON, like the pay-code image, never reaches the caller. I want each of these fixed and the settings tests to pin them down.

Today CookieUtil reads the cookie string for the URL and calls removeAllCookie. It then writes one string back: the new SESS value, a semicolon, and the other pairs it read before. CookieManager treats everything after the first pair in a setCookie string as attributes of that cookie. So "theme=dark" after SESS becomes an attribute of SESS and is lost as a cookie. The fix is to write SESS alone and then write each other pair back as its own setCookie call. The current test only checks that SESS is present, so it cannot catch this. I will set a theme=dark cookie before opening the WebActivity and assert that both SESS and theme=dark are in the cookie string afterwards.

The signed-out branch only returns early when originCookie is null. After sign-out, SESS gets written back empty, so on the next page the session cookie is probably there but empty rather than absent. The branch would then call removeAllCookie again on every page and drop cookies of unrelated sites. Checking TextUtils.isEmpty instead makes the wipe happen once. To test it, I log out, put a real SESS on the shop URL, and open the shop page so the session is emptied. Then I set lang=zh on another host, open the shop page again, and check that lang=zh is still there. A second removeAllCookie would have erased it.

For the update notice, the existing test already forces a notice to show on resume. I want to extend it: pause that controller, open the payments screen, and expect the stored notice to show before that screen runs a check of its own. Pressing tv_update_immediately should start an intent whose data string is the stored apk URL. I still need to look at how the payments screen reads the stored version info, and whether it shows the dialog in its own lifecycle or only after a server answer. The test needs the first of these. I resume the first controller afterwards so the rest of the test runs as it does now.

In MyAsyncHttpResponseHandler, a 200 body that does not look like JSON goes to AesUtil.decrypt. If decryption or the JSONObject parse throws, the catch only prints the stack trace, so onComplete is never called and the caller waits forever. The pay-code endpoint returns an image when merchant_id is supplied, which is the easiest way to hit this path. I will have the catch report the network-error result through onComplete(-1, …). The statusCode != -1 guard stops a failure that is already on the -1 path from being reported twice. In the async test I add a fourth request that copies the missing-parameter map and adds merchant_id 10001. I widen the answers array and the waitFor to four entries and assert NETWORK_ERROR for it.

While I am in that handler, I will also stop it logging the full decrypted or plain response. It will log only whether decryption succeeded, or the length of the plain text. CookieUtil will log only the other cookies, not the SESS value. The sign-in test can then check that the merchant secret never shows up under the "cp" log tag.

Edge cases: setOtherCookies has to skip empty pieces when splitting on ";" and handle getOtherCookies returning null. The signed-out path with an empty preCookie should write nothing extra. In the web test, the second pair of setCookie calls depends on a fixed order, so the assertions have to run only after the second open.